The lock screen misbehaves in three ways. A drag to the right that is let go to the left of where it began can leave the screen part-way open instead of springing back. Once a drag does unlock, the unlock callback can fire again on later redraws instead of exactly once. And leaving the lock screen with Back, rather than by unlocking, leaves the "lock screen running" state set, so other code still thinks it is showing. All three should be fixed, and the lock screen tests should check each one so they cannot return.

Today rightSwipeUnlocksPast40Percent drags with a helper that always lets go at the same x where the move ended, and then draws 80 frames. That means it can only test drags that end at their furthest point. In LockScreenLayout, a release whose deltaX is not positive falls through without any animateScroll call, so the layout probably stays wherever the move left it. Separately, computeScroll calls listener.onUnlock whenever pendingUnlock is set and the scroller has finished, and nothing clears the flag. Every frame drawn after the bounce would therefore call it again. On the activity side, isRunning is only cleared by exitLockScreen, so a Back press never resets it.

The layout fixes go elsewhere: every release branch should bounce back, and pendingUnlock should be cleared before the listener is notified. LSActivity gets an onDestroy that clears isRunning, and the class and field docs should say so. In this file the drag helper needs a separate up position, so it takes an upDx next to dx. The existing calls then pass the same value twice, which keeps their meaning. The new case moves 100 px but lets go at −5 from the start, which is behind it, and the test asserts getScrollX() returns to 0. Because the frame loop runs the scroller to the end, the bounce has finished by the time of the check.

To count unlocks I want to keep the activity's own behaviour, because the test still asserts isFinishing. So I read the existing listener field from the layout with ReflectionHelpers and install a wrapper through setLockScreenListener. The wrapper bumps a counter and then delegates to the original. After the 140 px drag the count must be exactly 1, even though 80 frames are drawn. That pins down the once-only fix. It needs a cast to LockScreenLayout and an import of it.

For Back, a new test starts the activity, checks that isRunning is true, and calls onBackPressed. It then tears the activity down with Phone.close using the controller and activity.modeController, and nulls controller so the @After cleanup does not close it twice. Finally it asserts isRunning is false. That only passes if destruction clears the flag, since Back never goes through exitLockScreen. The test says it throws InterruptedException, probably because Phone.close can wait.